In the game screen, a word's language and its difficulty position are sometimes decided wrongly. Words whose language should come from the display text can end up treated as the wrong language. Words with a valid position can also get the fallback rank. Language and position should come from each word's own data, so speed and scoring follow the word actually shown.

In this block, `id` is never taken from the current `word`. Only `displayWord` and `def` are read, so the language branch tests an `id` that is probably stale. It also calls `MyDBHelper.isEnglish(id)` even when `id` is zero or negative. In the `id == 0` case, `isEnglish` is only ever cleared, so if it was already false it stays false for an English string. Later, the position fallback checks `id <= 0` rather than the position it is meant to clamp. After `word_pos` is shifted by `MyDBHelper.ENGLISH_START`, or left as is, a non-positive result goes uncaught.

I'll assign `id = word.getCount()` before branching. I'll only call `isEnglish(id)` when `id > 0`, since the later branches handle the non-positive codes. For `id == 0`, `isEnglish` will be set directly from `SharedClass.isEnglishString(displayWord)`. In both position branches I'll test `word_pos <= 0` before substituting 99999. I still need to confirm that `getCount()` really carries the same id codes (0, -1, -2) this block expects. Tests should cover an `id == 0` English word after a non-English one, and an English word whose shifted position lands at or below zero.